When the voice review page is opened again with the brought-to-front intent flag, it should close immediately and still be destroyed cleanly. Today the page seems to mishandle that early-finish path, so re-entry can leave it half set up or fail on teardown.

The voice review page probably checks the brought-to-front flag in onCreate and calls finish() to hand control back to the existing instance. It then returns early, so the later setup (views, recorder, listeners) never runs. The likely cause is that onDestroy assumes that setup happened and touches fields that are still null. I prefer to make the teardown tolerate a partly built activity, with null checks or a flag, and keep the early finish. Dropping the early return would set up resources only to tear them down at once.

Other cleanup in onPause, onStop or a receiver unregister may make the same assumption, so I still need to check those in the activity. The test extends the existing publish flow. After a successful publish, it builds the activity with the brought-to-front flag, asserts isFinishing() right after create, and then calls destroy() to prove teardown does not throw.